In CompassView4's drawing code, the bubble's travel half-width sits in a variable with an unclear name, f6. That makes the limit calculations hard to follow. It should get a descriptive name, and drawing should behave exactly as it does now.

The drawing code computes 0.04f * mHeight * this.density. The comment above it explains this is the half-width of the square the bubble can move within, for example 80 px each side of centre at height 1000 and density 2. The value is stored as f6, and leftLimit, rightLimit, topLimit and bottomLimit are all built from it before rangeOf clamps paddingVal1 and paddingVal2. A reader has to go back to the comment to know what f6 means. I'll rename it halfTravel, which matches the comment's wording.

This is a pure rename. The formula, the four limits, the rangeOf calls and the radius stay the same, so the bubble position does not change. I'll make sure every use of f6 in the method is renamed and none is left behind. A simple check is that the bubble still clamps at centre ± 0.04·height·density on both axes. The same kind of cleanup renames n2 to daysInMonth in the monthly prayer-time table.